Each message class exposes its repeated fields through a different list wrapper. CbpsSdkPush uses EventList for its events, and sibling classes use UsageKeys, LogSeries, ObjectList, UpdateWrapper and ClaimAdapter, each from a different package. Callers have to learn and import a separate type for every repeated field. We want every repeated-field getter, and the matching write path, to go through the one shared typed-array type in com.sdk.json.core.codec, so the API is uniform.

At present CbpsSdkPush's getEvents builds a fresh EventList over this.delegate with field id 1196866475 and an empty CbpsSdkPushEvent template, and returns it. Because no instance is cached, changes made through the list reach the delegate. On the write side, once tag 1 is emitted, a second EventList is built over the JsonArray with the same template and writes itself to the PageCache. The only real problem is that EventList is a one-off type. The sibling classes have the same two-constructor pattern under other names: a view over the backing store plus a field id, and a write-only form over an array.

I will switch this class to TypedArray from com.sdk.json.core.codec and keep the same constructor shapes, field id, template and surrounding stateCounter arithmetic. The build-on-every-call behaviour stays, so the existing doc comment remains true. I will not add a wrapper or alias around EventList. That would keep the import sprawl the task is meant to remove. The other wrappers move in step, so every class converges on one type.

getEvents' declared return type changes, so any callers that hold an EventList need a look, probably to update their imports or variable types. A test should build a CbpsSdkPush, add an event through getEvents, check that a second getEvents call sees it, then write and read back and confirm that tag 1 still carries the events unchanged.